The video player screen uses meaningless names like `i` and `i1` for the error callback arguments and the clicked view's id. That makes the code hard to read. It should be renamed for clarity as part of a wider naming cleanup, with no change in behaviour.

In VideoPlayActivity, `onError` currently takes `(MediaPlayer mediaPlayer, int i, int i1)`. It hides the progress dialog, resets the video URI from `videoUrl`, and returns false. `onClick` stores `view.getId()` in a local `i` and compares it against `R.id.jh_pictureLeftBack` and `R.id.jh_iv_play`. Neither name says what it holds. The MediaPlayer error callback's two ints are conventionally the error type and extra code, so `what` and `extra` fit. The click local is simply the view id, so `id`. I keep a plain local rather than calling `view.getId()` in each branch, because the existing structure stays as it is and only the names change.

This belongs with the similar renames elsewhere: `requestPermission` to `addPicture`, `isShowAddItem` to `hasNoPicture`, `s` to `thumbnailUrl`, and `currSelcetCount` to `freeSlots`. Parameter names don't affect the override, and the error handler never reads them, so behaviour is identical. No new test is needed. Back and replay clicks, plus the error reset path, should behave exactly as before.